Setting a string page field such as ControllerName to a value longer than 20 bytes fails when the page data is assembled, because the buffer is too small. Longer names should be written and read back intact, just as short ones are.

When SetPageData assembles the outgoing data, it walks each Vector in DataBlock and copies every byte array into dataTemp at offset p2 with Tool.setValue, then advances p2. dataTemp is sized before this loop. Going by the comment I intend to add, a string block is counted as 32 bytes. A string longer than 20 bytes, once encoded, therefore produces a block bigger than that, and the copy runs past the end of dataTemp. I still need to check how the sizing code computes the length to be sure of the exact figures.

Rather than work out the sizing formula per field type, I grow dataTemp with Arrays.copyOf whenever p2 plus temp.length would exceed its length. That covers any oversized block wherever it falls, and it leaves short strings untouched. I should check whether later code depends on the original length of dataTemp. The test should set ControllerName to "rack 12 left, controller A", send it through ndPassThrough, call updatePageData, and assert that getControllerName returns the full string.